The orientation code in the history result dialog uses names that mislead readers. The view model's flag that mirrors the system auto-rotate setting is called isRunning, which suggests some playback or task state. The dialog field holding the last quarter-turn applied by the orientation listener is called pendingState, although it is not pending at all. Both should be renamed to say what they actually hold, with no change in behaviour, so the rotation logic reads correctly.

Today HistoryDialog reads Settings.System.ACCELEROMETER_ROTATION when it is set up and stores whether it equals 1 in ResultViewModel.isRunning. RotationObserver re-reads the setting on each change and updates the same flag, or logs the error and leaves the flag as it was. ResultOrientationListener returns early when the flag is false. The dialog's pendingState is the last applied turn of -1, 0 or 1. The listener compares against it, writes it before animating, and also falls back to it for angles between the windows. Both names describe neither value, and the field's own KDoc already calls it "the last turn applied". So I am renaming them to isAutoRotate and orientationState, and I am not introducing a wrapper or a separate accessor.

This is a pure rename, so every use has to move with it. The Kotlin property isAutoRotate becomes the isAutoRotate() getter in the Java listener, and pendingState stays a @JvmField that Java reads and writes directly. The comments in HistoryDialog, RotationObserver and the listener that mention the old names need updating too. The existing test in HistoryScreensTest already pins the behaviour I want to keep: the state sequence across the degree readings, the -90f root rotation after the animation, and that readings are ignored while auto-rotate is off and take effect again once it is back on. It only needs the new names, and it should pass unchanged otherwise.